The app's network layer relies on its own response and callback types, not on the OkHttp library's API. Callers such as the install reporter's callback should plug straight into OkHttp's request callbacks and receive OkHttp responses. Behaviour stays unchanged, and failures still never reach the reporter.

ReporterCallback implements the project's own ResponseCallback. Its onFailure takes just an IOException and builds a throwaway string from the reporter's currentRequest, so failures stop there. Its onResponse forwards an HttpResponse to InstallReporter.onResponse. OkHttp's Callback interface passes the Call as the first argument of both methods, and it hands over okhttp3.Response instead of our wrapper. I am switching the class to implement okhttp3.Callback and adding the Call parameter to both methods, which I don't need. A thin adapter that converts OkHttp responses into HttpResponse would also work, but the other request classes are moving to Response and ResponseBody with code(), message(), body() and contentType(), so keeping a wrapper only adds another layer.

InstallReporter.onResponse probably has to accept okhttp3.Response now, and whatever enqueues the call has to pass this callback to OkHttp. Both still need a look. A test should check that a response reaches the reporter unchanged and that a failure never calls the reporter.